A DawnDiagram that goes through Java serialization comes back without its project name. After reading it in, both getNamee() and getName() return nothing useful. Diagrams are passed around as serialized objects, so a diagram needs to keep its name (for example "a.brinero_diagram") through a write and read.

DawnDiagramImpl has its own writeObject and readObject. They write out the transient children, the persisted children and the measurement unit, and then read those same fields back into the superclass. The namee field is never written, so a deserialized diagram has namee empty. getName() also returns nothing, which probably means it depends on namee. The simplest fix is to write namee as one more object at the end of writeObject and read it back as a String at the matching spot in readObject. That keeps the order of the stream symmetric. I would rather do this than mark extra fields serializable or move to default serialization, because the custom methods are there on purpose to handle the EMF superclass state.

One edge case: a null namee still goes through writeObject/readObject without trouble. Streams written before this change won't have the extra object, so reading them could fail, and that is worth checking. In BrineroModelTest I'll add a test that creates the diagram through BrineroFactory, sets namee, round-trips it through ObjectOutputStream and ObjectInputStream, and checks both getNamee() and getName().